Our Robolectric screen tests start activities with the plain setup() call and then poll with waitFor for whatever the screen loads in the background. Because each test handles that settling step on its own, what an activity has finished when a test starts inspecting it is not well defined, and the tests can be timing-sensitive. I want one shared, agreed way to bring any activity up in the tests, the real screens and the bare host activities alike, so that every test in the suite starts from the same predictable state.

At the moment every test builds its activity with Robolectric.buildActivity(...).setup() and then relies on waitFor loops or explicit main-looper idling to catch up with loads that run off the main thread. In this class that covers LinkDreamActivity built from the intent that toBelmeTra produces, the ToolsCenterActivity opened by the sort button, and the plain Activity used as a host to capture nextStartedActivity. The same pattern repeats in NewStepATest, BookBelmeTraFragmentTest and ViewerScreensTest. So whatever must happen after setup before an activity is really ready is either repeated or missing in each test.

I want to put that in one place. I'll add a project-level extension in the nian.so package, setupLoaded, on the activity controller. Tests call it in place of setup() and import it as nian.so.setupLoaded. What it does beyond setup() is written once in its own file; it probably finishes the lifecycle and then settles pending work. I prefer an extension on the controller to a test base class or a helper that takes a Class. The existing builder chains stay as they are. ViewerScreensTest keeps the controller itself and calls get() later, so the extension must return the same controller type that setup() returns and not the activity.

I'll use it everywhere, even for the bare android.app.Activity and FragmentActivity hosts. Nothing loads there, but one rule is simpler than deciding case by case, and it costs nothing if the settling step does nothing. The existing waitFor calls stay. They wait for specific conditions, such as the fragment found by the tag "LinkClipboardBottomMenuFragment", the first LinkFragment in the fragment list, or sort.linkItems becoming non-empty, and the new call should not be trusted to cover those.

To check it, the current assertions should keep passing unchanged: the "排序" label on ivTool, the LinkSortFragment being in R.id.container, and sort.linkItems matching the dreamId and "article". Other test files that still call setup() directly need a look so the suite stays consistent.